The writer methods in Styling69Comp, and in the sibling classes that follow the same pattern, don't reliably produce output. A target file that exists is truncated, but what gets appended may never reach disk, so files can end up empty. On API level 28 and newer, the process-name methods fetch the name and then write nothing. The birth-year methods can also be a year off around New Year. The files should hold the intended text on every API level, with the current calendar year, so whatever reads them gets consistent values.

Every writer in this class has the same one-line shape. It checks that a fixed file exists, opens a FileWriter on it, appends a value followed by a numeric suffix, and swallows any IOException. The writer is never closed or flushed. FileWriter buffers its characters, and the constructor without an append flag truncates on open. So the old content is wiped, but the short string appended afterwards can stay in the buffer and never be written. The observable result is probably an empty file rather than the expected text.

The process-name methods have a second gap. Under the Build.VERSION.SDK_INT >= 28 branch, writeProcessName323, 1230, 7657, 8927 and 3846 call Application.getProcessName() and drop the result. Only the pre-28 branch, which reads /proc/<pid>/cmdline, writes pid_NNN.txt. On any current device these methods do nothing visible. The doc comment on writeProcessName323 states this behaviour outright. Once the API 28 branch writes, that comment becomes wrong and should go.

The birth-year methods format the current date with "YYYY". In SimpleDateFormat that pattern is the week year, not the calendar year. In the days around New Year it can return the neighbouring year, and the subtraction then gives a birth year off by one. The fix is "yyyy". Everything downstream stays as it is: Integer.valueOf, the subtraction, the "-01-01" suffix, and the negative results when the current year is below the subtrahend.

For the writes, I add a close() after each append inside the existing try. I keep the one-line form and the existing catch that prints the stack trace, because every method here follows that pattern, and the matching code in Documentation81Vm, Inheritance76ListItems and DeviceInfoWriter uses the same catch. A uniform edit is easy to check across all of them. One thing is still worth a look later: with close() placed after append, an exception thrown by append skips the close. For the API 28 branch, I keep the returned name in a local named like the pre-28 one. I then write it to the same pid_NNN.txt with the same suffix, so both branches produce the same format. The f.exists() guard stays, so nothing is written unless the file is already there. If getProcessName returned null, string concatenation would write "null" plus the suffix, the same as an empty cmdline gives on the old path.

This isn't confined to this file. The same missing close, discarded process name and "YYYY" pattern appear in the other writer classes, so they all need the same treatment. Their comments also need a pass, since several still say that API 28 and above writes nothing. Any remaining "YYYY" elsewhere in the project probably deserves a search too. The BufferedReader opened on cmdline in the pre-28 branch is a separate matter that I'm not touching here.

A test should create each target file and call the method. It should then assert that the file contains exactly the value followed by its suffix after the method returns, which proves the content was flushed. For the process-name methods, it should run with SDK_INT at 28 or above and confirm pid_NNN.txt holds the process name plus the suffix. For the birth-year methods, it should fix the clock to a date where the week year and the calendar year differ. The expected result is the calendar year minus the constant, followed by "-01-01" and the suffix. A missing target file should still leave nothing created.